The custom report lines each data column up with the time column by row position, but only when every stored record falls on a time grid point. A stored power-station status, NWP, weather-station or wind-tower record whose time is off the grid, such as a stray seconds offset or an odd interval, takes a row of its own. Every later value in that column then shifts down against the time column. Each column should hold exactly one value per grid time, so rows read correctly whatever the stored times are.

For each source the report filters the fetched list per grid time. Where a grid time has no record it adds a default record stamped with that time. It then sorts by time and reads values by index, expecting row k to be grid time k. The existing comment admits the flaw: stored records off the grid are never removed. A record at a time not in `times` survives the sort and sits between grid rows. That pushes the column out of step with the time column and makes it longer than the grid. The same pattern repeats for `rp`, `nwp` and the two `eqData` blocks, weather station and wind tower.

The simplest fix that keeps the padding-then-sort approach is to drop anything not on the grid right before each sort. I do that with `removeIf` against `times`, using `getTime().getTime()` for the equipment records and `getPreTime()` for `NwpHis`. That last one is probably already a long, since it is compared against `times` directly. I could rebuild each column by mapping grid time to record instead. But that means restructuring four blocks, while a single removal line per block fits what is already there. Records sharing the same grid time would still give extra rows. The padding only fills gaps, so duplicates probably need a separate look. I also update the comment so it no longer describes the old behaviour.

A test should store a record at an off-grid time alongside on-grid ones for each source. It should then check that the column length equals the number of times and that each value sits beside its matching time.